The rate-app and share menu handlers in MonthlyAttendenceSingleStuActivity build their intents from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in these literals would fail silently at runtime. They should use the framework's named Intent constants so the code is readable and checked at compile time, with no change in behaviour.

In onOptionsItemSelected, menu_rate_app fires a VIEW intent on RATE_APP_URL. menu_share builds a SEND intent of type "text/plain", sets a subject and text, and starts it through a chooser inside a try/catch. Every action and extra key is a hand-typed string. The values are correct, but the compiler cannot catch a misspelling, and a reader has to recognise the literals. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to the same strings, so swapping them in changes nothing at runtime. I keep the try/catch, the chooser title, the "text/plain" MIME type and the subject text exactly as they are.

Other classes in the project are getting the same cleanup, for example magic visibility numbers replaced with View.VISIBLE and View.GONE, and redundant casts dropped. I limit this class to the intent constants and do not restructure the switch. Intent is presumably already imported, since the code already constructs Intent objects. Testing would only need to confirm that both menu items still open the browser or store, and the share chooser with the expected subject and text.